In the media picker, a video that is exactly one hour long shows its duration in the short form without hours, which misreads as a much shorter clip. Any clip of one hour or more should display hours, e.g. "01:00:00".

The video adapter parses `item.duration` as milliseconds and picks a format. Today the hours form "%02d:%02d:%02d" is used only when `durationMs` is strictly greater than `TimeUnit.HOURS.toMillis(1)`. The comment even records that exactly one hour takes the shorter form. That is the bug: a 3,600,000 ms clip lands in the other branch, and probably shows as something like "60:00" instead of "01:00:00". Changing the comparison to `>=` puts the one-hour boundary in the hours branch. It is the smallest fix, and it keeps the existing threshold and helpers rather than reworking the formatting. The comment needs updating so it no longer describes the old boundary.

Edge cases: 3,599,999 ms must still use the short form, and 3,600,000 ms must now read "01:00:00". The 3,725,000 ms example should still give "01:02:05". A test should pin all three. It may be easiest to run them against the adapter's bound TextView, or against a pulled-out formatter if other changes add one.